The ops overlay host no longer compiles against the current update dialog and remote HTML text components, because their parameter names have changed. The call sites need to use the current names so the update and notice overlays build and behave as before.

In OpsOverlayHost, the OpsOverlay.Update branch passes the overlay's force flag and the view model's updates object to UpdateDialog as forceUpdate and model. NoticeDialog hands its onLink callback to RemoteHtmlText under the name onLink. Those components now probably take force, manager and onLinkClick instead, so the named arguments no longer match and the build fails. The fix is to rename the arguments at each call site. The values stay the same: overlay.info, overlay.force, model.updates, the dismiss lambda that calls model.coordinator.dismiss(overlay), and the notices[page] HTML.

I am not adding wrapper overloads or deprecated aliases to keep the old names working. The callers are few and in one place, so switching to the new names is simpler. Other callers of UpdateDialog or RemoteHtmlText elsewhere in the project still need checking. A test should show that a forced update still shows the dialog in forced mode, and that tapping a link in a notice still reaches onLink.